In AdmobManager, the local variable that holds the mid-tier rewarded ad unit ID is misspelled as "rewardede_mid". The name should match its siblings, such as rewarded_low and rewarded_high, so the config-parsing code reads consistently and is easier to search and maintain.

The parsing code reads the "reward_mid" entry from the data JSON, pulls its "id", and stores it in a local named rewardede_mid. That value is then passed to adMobConfig.setReward_mid. The stray extra "e" is only a typo. It does not change behaviour, but it breaks the naming pattern the surrounding locals follow. The code passes rewarded_low to setReward_low and rewarded_high to setReward_high, so anyone grepping for "rewarded_" would miss the mid-tier variable.

The fix is a plain rename to rewarded_mid in the two places it appears: the declaration and the setter call. The variable is local to this method, so nothing outside it is affected, and I am not touching the JSON keys or the setter names. No new test is needed. An existing check, if there is one, that setReward_mid receives the "id" from "reward_mid" should still pass unchanged.